On the home screen, the loading dialog that appears while one of the data requests is in flight never goes away, whether the request succeeds or fails. The "join chat" entry also opens the game detail screen without a real game, because it always passes a game id of 0. It should instead open the chat for the first game in the first-server block.

In MainFragment, one observer calls showLoadingDialog on Resource.Loading. Its Success branch goes straight into iterating the data, and its DataError branch only reads status.errorMsg, so nothing ever closes the dialog. I'll call dismissLoadingDialog at the top of both branches, so it closes before any list work and also on error. The chatClick function passes the fragment's gid field with chatClick set to 1. That field starts at 0 and nothing in the class assigns it, so the detail screen gets no usable game.

The home-data observer's Success branch is the natural place to set gid. There I'll take the id of the first entry in data.outiquelists?.list, which probably backs the first-server block the chat entry sits under. I'll fall back to 0 when the list is null or empty, so a missing block keeps today's behaviour and doesn't crash. Setting it on every load keeps it current after a swipe refresh. The KDoc on chatClick needs updating to match. A test should click tvJoinchat and check that GameDetailActivity starts with chatClick 1 and a gid equal to the first item's id in rvFirstServer.